When the platform refuses a report (answers with an error status) or the request fails, the beacon events in it are lost for good. They should be sent again with the next report, so that no visit goes missing. Starting the service without a secret in the intent also fails today, even when a secret was saved from an earlier start. It should use the saved secret, and it should only fail and stop when no secret was ever saved. The tests should cover both behaviours.

Right now `sendData` builds a report from `localList` and posts it. Any exception is swallowed and the response status is never checked, so a refused report looks like a delivered one and its events are dropped. The fix in the service treats any status of 300 or above as a failure and marks the task as failed. `onPostExecute` then puts `localList` back at the front of `sendList` under `lock`, so the events go out first with the next send. I prefer this to retrying inside the task, because the normal send cycle already provides the retry. In `onStartCommand`, `secret` is now taken from the intent only when the extra is present, and is then always overwritten by `getSecret()`, which probably reads the saved preference. A `NullPointerException` there is now logged and followed by `stopSelf()` instead of being ignored.

The tests have to pin this down. For the resend case, the stub platform refuses reports until at least one has arrived. Then it accepts them, and I wait for exactly one push. The last report must still carry POI 1 with "IMMIDEATE" and "NEW", which proves the refused event came back instead of vanishing.

For the secret case, I extend the existing test. After a start with a secret, a second start without the extra must send a config request carrying `SECRET`. Then I clear the "BTService" preferences. Because `secret` is a static field, I also have to reset it through `ReflectionHelpers`; otherwise the earlier value would leak into the no-secret case. The existing throw-and-stop assertions still need a look against the new catch-and-stop path.